When the app says an update is needed and the user taps the update button on a device without a store app, the app crashes because nothing can open the market link. The tap should instead do nothing, and the home screen should stay as it was with the update button still visible.

In ConnectionStateView, onClick builds an ACTION_VIEW intent for a market://details URI with the app's package name and passes it straight to getContext().startActivity. The existing comment already says startActivity throws ActivityNotFoundException when no app handles that scheme. That exception is never caught, so on devices without a store the tap on the update button propagates out of the click handler and takes the activity down. I'll wrap the startActivity call and catch ActivityNotFoundException so the button silently does nothing. I could check resolveActivity before starting, but catching the exception covers the real failure directly. I'll update the comment to match.

The test belongs with the other HomeActivity startup tests. I build HomeActivity with Robolectric and put the connection_state_container view into Cow.ConnectionState.NEED_UPDATE. With checkActivities(true) on the application shadow, Robolectric throws when no activity resolves the intent, which mimics a device with no store. Then I click updateButton and assert that it is still VISIBLE. That pins down both "no crash" and "screen unchanged".